The favorites screen has drifted out of step with the shared code it depends on. It imports FavoriteItem from the wrong package, starts drags through an opaquely named ItemTouchHelper call, and wires its add and back buttons through ClickBinder using the old setter name. The screen should compile against the current shared APIs and keep its drag and click behavior unchanged.

FavoriteFragment calls touchHelper.B(viewHolder) in onStartDrag. The name B is unclear, so I replace it with startDrag, the readable ItemTouchHelper method. The comment that touchHelper must be assigned by setupTopicsList first still holds, because nothing about that ordering changes. The FavoriteItem import moves from models to favoritemodel, which probably matches where the class now lives. ClickBinder's callback registration is now called bind. Other screens that used setCallback or setClickCallback, such as PlacementReadyFragment, InfoDialog, ItemsPerReviewFragment2, HandsFreeOrderFragment, PasswordResetFragment and EndGameLevelsFragment, move to bind as well, so this file has to follow.

The add button still calls openMainList. The back button still casts its context to MainActivity, so the warning in its comment still applies. Behavior should stay the same. A test should check that long-pressing a handle starts a drag, and that the add and back buttons still fire their callbacks. I still need to search for any remaining references to models.FavoriteItem.